The novel reader is of little use offline, and a few smaller things are off. When the network fails, opening a downloaded book shows "no data": the chapter list and the chapter text both need the server, even though the chapters were saved on the device. Offline, the reader should use the stored chapter list and open any stored chapter this user can already read, but not paid chapters they have not bought. Four more problems need fixing. The read-aloud voice picker never shows a tick on the chosen voice. The source list dialog is too narrow. Turning to an adjacent locked chapter gives no purchase prompt. The book info does not refresh after a recharge or purchase.

Today `loadChapterList` treats any network error as fatal and calls `showNoData`. The per-chapter `getBookDoRead` callback does the same. Even when a chapter file is on disk, the reader never reaches it without the server. `BookGetChapterListData` already has `isDirectoryExist(book_id)` and `readStoreInfo(book_id)`, so the chapter list is probably written there at download time. `chapterFile(bean)` gives the path where the text lives. The pieces for offline reading are already there; the error paths just never use them.

For the list, I'll pull the post-success steps into one `showChapters(list)`. Those steps are: assign `chapters`, set the seekbar max, find `number`, and open at `startPage`. The success path saves the total and update state and then calls it. `onNetError` reads the stored list and calls it, and falls back to `showNoData` only when nothing is stored. The callback can arrive after the activity is closing, so I'll guard with `isFinishing()`. Only the success path saves the total chapter count, because a stored list may be stale.

For chapter text offline, I have to be careful not to open content the user has no right to read. I'll add `canRead(bean)`: true when the chapter is free (`getMoney() <= 0`) or the list gave it a `src`. A paid chapter the user has not bought comes with an empty `src`. Offline, I open the chapter through `onChapterText` only when `canRead` holds and the file exists; otherwise `showNoData`. `preload` should follow the same rule. Today it only checks that a file exists or `src` is non-empty. A file left from another account could then be laid out ahead of time, so I'll add the `canRead` condition first.

The doRead answer handling also moves into a shared `readable(body, index)` helper. On code 3 it shows `nologin`; otherwise it updates `showAutoBuy`; on any code other than 1 it shows `showLocked`. It returns false in both failure cases and otherwise stores `src` on the chapter. The main open path calls it and loads text only when it returns true. The second doRead call lower in the file currently has an empty success callback, so a locked or logged-out answer there is silently dropped. Sending it through `readable` brings up the buy/recharge dialog or login prompt and records `src`. The helper uses `chapters.get(index)` rather than a captured bean. I think that is the same object, but it relies on `chapters` not being swapped between request and reply. That needs a look, since the offline path can now set `chapters` too.

The smaller fixes. In the voice listener, `item.setSelected(false)` runs before the choice is saved, so the saved setting never carries the selection and no tick shows. Dropping that call should fix it, though I still need to check how the dialog rebuilds its ticks. The seed list `Dialog` wraps its content too narrowly, so I'll set its window layout to match-parent width and wrap-content height. Last, a `@Subscribe(threadMode = MAIN)` method for `BookInfoRefreshEvent` that calls `loadBookInfo()`. The activity already has a `seedevent` subscriber, so it is probably registered already. The generated EventBus index has to list the new method, and the comic reader gets the same subscriber.

Tests should pin these down. After choosing a voice, its tick is visible and the previous voice's tick is hidden. The seed list is wider than half the screen. Offline with a stored list, the reader opens the remembered chapter instead of "no data". Offline, a paid chapter with no `src` still shows "no data" even if its file exists. A locked adjacent chapter triggers the lock dialog.